The course video player screens, the audio player and several other views depend on three shared helpers whose names (cg7, eq5, wm1) say nothing about what they do. One shows short toast messages, one is the adapter for a course's chapter list, and one builds the popup window that holds that list. Anyone reading the payment-result handling or the chapter popup has to open each class to understand the call sites. Please give these three helpers descriptive names and update every caller, in Java and Kotlin, with no change in behaviour.

Right now the portrait course player activity uses cg7.q to show every short message in its payment flow. That covers "购买成功" when a coupon, balance, Alipay ("9000") or WeChat (errCode 0) purchase succeeds, and the matching failure texts or the server message otherwise. Its chapter list is an eq5, built with paid and xueguanBean.getCourseCost(), then filled through replaceData and positioned with M(position). The popup that holds the list is a wm1, created through the builder wm1.c(this) with d(contentView), c(R.style.CustomPopWindowStyle) and further chained calls. All of this works. The trouble is only that the three type names are opaque, so each call site reads as noise.

The need is readability. A reader of onPaySuccess paths or the popup setup should see from the type name that the call shows a short toast, that the field is the course chapter adapter, or that it is a popup window helper. I'll name them ShortToastHelper, CourseChapterAdapter and PopupWindowHelper. Those names describe what the classes visibly do at their call sites.

I'm renaming the classes themselves and not wrapping them in new, well-named facades. A wrapper would leave two names for one concept and add a layer that every future caller has to choose between. I'm also deliberately not renaming the short member names in this pass: q, M, and the builder's c, d and e. The builder's nested class stays c, so the reference becomes PopupWindowHelper.c. Those members are used in many chained expressions across files, and renaming them at the same time would widen the change and raise the risk of a mistaken substitution. Other unclear neighbours in the same package, such as ff4 and pd5, are also left alone so the change stays about these three types.

The rename has to reach every caller or the build breaks. Besides this activity, the landscape player activity holds the same popWindow and adapter fields and makes the same toast calls. The audio player fragment uses the toast helper for login prompts, trial-end and purchase messages, and keeps its own popup field. On the Kotlin side, the tracking-number view's "内容已复制" toast and the appraisal adapter's "音频文件为空" toast also need updated imports. There are probably more references in files I haven't opened yet. I'll search the project for each old name, including fully qualified and import forms, before I consider this done. Field names such as listAdapter, adapter and popWindow stay as they are.

For edge cases, the main risk is textual. An old name might appear as a substring of an unrelated identifier or string, so I'll make the replacements on whole identifiers only. I also need to keep the Chinese message strings byte-for-byte identical, since users see them. The nested builder class must still resolve after the outer class is renamed. If anything reflects on these classes by name or keeps them through shrinker rules, that configuration needs a look as well.

A test should confirm behaviour is unchanged. The project compiles with no remaining references to cg7, eq5 or wm1. A successful coupon, balance, Alipay or WeChat payment still shows "购买成功" and triggers the success refresh, and a failure still shows the same failure text. The chapter popup still opens with the same style and layout and highlights the current position. The Kotlin views still show their toasts.